AcornApplication's startup creates an ErrorReportingProvider in onCreate-style setup and never uses it. The unused object and its import add noise to application bootstrap and suggest a dependency that doesn't exist. Startup should only build what the component graph actually consumes.

Right now the application registers a New Relic analytics provider in abstractProviderRegistry, then creates a local ErrorReportingProvider, then builds AppModule from the application context and the registry. The local errorReportingProvider is never passed anywhere: AppModule takes only the context and the registry. So the object is dead weight, and its presence, plus the import, misleads readers into thinking error reporting is wired through here. The simplest fix is to drop the local variable and the import rather than thread it into AppModule. Wiring it in would need a new constructor parameter and a decision about where error reporting belongs, which goes beyond the cleanup.

No other files are changing. ErrorReportingProvider itself stays in app.di. I still need to check for remaining references so the build stays clean. No behavior should change: the registry and AppModule construction stay as they are. So a startup smoke test building the main component is enough to confirm this.